The shared Compose helper class and its icon-drawing method have unclear names (`c_2`, `a`). Anyone reading `GroupIconLambda` or the other device lambdas cannot tell what the call does. I want descriptive names for them so the icon code reads clearly. Behaviour must not change.

In variant 0, `GroupIconLambda` checks the skip condition: `changed & 3` equals 2 and `composer.y()` holds. If so, it calls `composer.M()`. Otherwise it calls `c_2.a(2131165227, 0, composer, knxSwitch.isOn())`, and the class comment also refers to `c_2.a`. Neither name says what the helper does, which is to show an icon when the state is checked. I am renaming the class to `ComposeUtilsKt` and the method to `showIconIfChecked`. I prefer a real rename over a wrapper, because a wrapper would leave two names for one helper.

Here I update the import, the call and the doc comment. The resource id, argument order and skip branch all stay as they are. The other lambdas that use the helper need the same edit. The string lookup `c_2.E` in `ContentLambda` becomes `stringResource`. A test should check that variant 0 still passes 2131165227 and `isOn()`, and that it still skips when the condition holds.